In the cloud upload task, the string holding the second character of a card's ROC id is called `t`, both inline and in `categoryOf`. The name tells readers nothing. Give it a descriptive name so the category mapping is easier to follow, with no change in behaviour.

Right now the upload path takes `card.getRocId().substring(1, 2)` into a local called `t` and switches on it to choose a category. `categoryOf(String t)` does the same job: a digit is parsed with `Integer.valueOf(t, 10)`, and letters such as "A" or "C" return 1. The comment above the inline switch already says the value is the id's second character. The variable name is the one place that hides this, so anyone reading `categoryOf` alone has to go find its callers to learn what `t` is.

I'm only renaming, to `idSecondChar`, in both the local and the parameter. I'm not reworking the logic or merging the inline switch into `categoryOf`, because that could change behaviour. For example, the comment notes that ids shorter than two characters throw, and that stays true. Both scopes are local, so nothing outside needs updating. No new test is needed. Existing tests on the category mapping should pass unchanged, and the build confirms every use of the old name got renamed.